Picking a cancellation reason in the order list's cancel dialog, or confirming one, goes through static helpers on OrderListActivity that take the activity, dialog and index. The listener should call the activity's own instance methods for cancelling and confirming instead, so cancellation stays consistent with the activity's other order actions.

Right now OrderListCancelDialogListener switches on branch. Branch 0 casts extra to a CancelReason and passes activity, item, reason, dialog and selectedIndex to the static OrderListActivity.submitCancelReason. Any other branch treats extra as a raw List and hands everything to the static showCancelReasonDialog. The sibling listeners are moving the same way, with calls like target.performConfirmReceipt(item) and activity.showCancelOrderDialog(order), so I'll call instance methods here as well. For branch 0, the activity's cancelOrder needs only the item and displayReason.id. The default branch will take reasons.get(selectedIndex), cast it to CancelReason and pass it to showCancelConfirmDialog.

Because reasons is an unchecked List, the cast can throw ClassCastException if an element is not a CancelReason. An out-of-range selectedIndex would throw IndexOutOfBounds. The dialog argument is no longer forwarded, so dismissal probably has to happen somewhere else. I still need to check how the activity handles that. A test should check that picking reason N confirms exactly that reason, and that confirming sends that reason's id.